Across the app, several call sites still work with the player through various per-package holder wrappers named ExoPlayerHolder. We want them to use the standard media3 ExoPlayer interface directly. This gives one consistent player type, so code stops depending on scattered wrapper classes.

In the video player plugin, when a surface producer is attached, the code casts player.player to the wrapper type imported from playerimpl and calls setVideoSurface with the producer's surface. That cast only compiles while the wrapper exists and is what the field holds. The media3 ExoPlayer interface already exposes setVideoSurface with the same meaning. So the simplest step is to import androidx.media3.exoplayer.ExoPlayer and cast to it. The surfacePending bookkeeping and registerPlayer call stay as they are. I am not adding an adapter, because other call sites are switching to the same interface: listener code, the cast session controller, MainActivity's surface handoff, and the VOD tasks.

One thing still needs a look. Whatever gets assigned to player.player must really be an ExoPlayer instance, or the cast fails at runtime. Passing a null surface should still leave surfacePending true. A test should attach a producer and check two things: the ExoPlayer receives that producer's surface, and surfacePending ends up matching whether that surface is null.